Two tests in CreateAssignmentTest carry the same block of steps after the lesson is chosen. Each one picks all students and writes the notes. It then clears the recorded answer for request 133 and taps the create button. It checks for a 200 response and that the activity is finishing. Last, it collects the "Fractions" rows whose metaData title matches the page text. The only difference between the two copies is "Page 20" versus "Page 21". I want this save-and-collect flow written once, so the two tests cannot quietly drift apart. Their assertions and behaviour should stay exactly as they are.

Right now both tests open CreateAssignmentActivity and choose "Math" as the course. The first one picks "Fractions" from the title dropdown. The second one types "Fractions" into the AutoCompleteTextView and waits for idle. After that point the two tests run the same steps. They call pickAllStudents, then describe with the page text, then Flows.forget(133). Next they click txtCreateLessonPlan, assert a 200 from Journey.waitForAnswer(133), and assert create.isFinishing(). Finally they take rowsOf(h, "Fractions") and drop every row whose metaData title differs from the page text. The tests only start to differ again in what they assert about the result. One checks the two student ids. The other checks the lessonId against h.lesson.

I'll move the shared tail into a private static helper next to describe and rowsOf. It takes the Flows.Home, the activity and the page string, and it returns the filtered list. The 200 check and the isFinishing check belong inside the helper, not in the callers. Every caller wants them, and a failure there should still point at the save step. I'm keeping the helper tied to "Fractions" rather than passing in the lesson name, because both callers use that lesson and its name says so. If a later test needs another lesson, adding the parameter then is cheap. I'm also not folding the lesson selection into the helper, because that is exactly where the two tests differ.

The order of operations has to stay the same. Flows.forget(133) must still run before the click, or waitForAnswer could return an older response. rowsOf synchronises on Flows.rest() and returns a new ArrayList. That means calling removeIf on the list the helper returns stays local and doesn't affect shared state. The filter still compares the page against the title with page.equals, which avoids a null receiver if the page is the caller's literal.

No production code changes. The existing assertions must still hold as they are. The first test gets two rows for the two picked students, and the second test gets two rows, the first of which carries h.lesson's id. These are the behaviour the refactor must keep, so the tests themselves are the check that nothing moved.